ApiClient talks to the token store through names that TokenStore does not have: reading and setting the access expiry, saving a token pair, checking for a signed-in user or a fresh token, and running an arbitrary edit on the token file such as clearing it. TokenStore needs to offer these operations so ApiClient can work against it.

TokenStore already keeps the access expiry in accessExpiresAt and already has saveTokens, hasTokens and isAccessValid. A failed write is only logged through AppLogger with the note that the pair lives in memory until restart. So the cheapest fix is to add thin aliases with the names ApiClient uses and delegate to the existing members. That keeps the logic in one place, and it means I don't have to rename call sites across the client. PreferenceStore gets the same kind of aliases, clearUserData and putString.

The missing piece is a general edit. It takes a block that changes a SharedPreferences.Editor, which matters because clearing is the likely use, and then commits. If commit returns false it builds a fresh editor, reruns the block and tries again, up to three attempts. If all three fail it logs an error and does not throw. A test should pin down three things: the alias getters and setters round-trip accessExpiresAt, the block is invoked again on each failed commit, and the loop stops after the first success.